Each Robolectric fragment test class carries its own private copy of the same await helper. That helper polls a condition while idling the main looper and then asserts on it. The copies are identical but can drift apart, and every new test has to paste the loop again. We want a single shared wait helper that all these fragment tests use.

In USBPlaybackFragmentTest, as in the other fragment tests, the private await loops up to 3000 times while the BooleanSupplier is false. On each pass it calls ShadowLooper.idleMainLooper for 10 ms and then sleeps 10 ms. At the end it asserts the condition with assertTrue. The copies match across USBPlayback, SpeakerSettings, Source, AUXPlayback, Connection, ViewPager, About, RecPlayback and Recent. The standin package already holds the shared test doubles (BluzSpeaker, SbxSpeaker and their links), so a static await on a Host class there is a natural single home. I prefer that to a base test class, because these classes already use a runner and static imports call sites keep `await(...)` unchanged.

In this file I drop the local method. I replace the assertTrue static import with standin.Host.await. TimeUnit, BooleanSupplier and ShadowLooper were only used by the removed helper, so those imports go too. In files like SpeakerSettingsFragmentTest, TimeUnit stays because other code there still uses it. The shared helper should keep the same bound, the looper idling and the final assertion, so that timing behaviour and failure messages do not change. The existing await call sites then serve as the tests.